The sync code in the HttpService package logs through the LogUtils2 helper in com.rentara.iklibrary.common. That covers the data download task, the config download task, the upload task and the login service. The wanted outcome is that all of these classes log through the project's LogUtils helper instead. Call sites and messages stay the same, and LogUtils2 has no remaining users among them. Logging from background sync then follows one convention and goes through one helper. That matters when reading download, upload and login traces and when deciding whether the second helper can be retired.

Right now DataDownloadSyncTask imports com.rentara.iklibrary.common.LogUtils2 and calls LogUtils2.logInfo and LogUtils2.log. Those calls trace each download's url at start and end along with the elapsed time. They also report an empty array payload, a response with no data, and a failed download together with its response body. The other sync classes do the same. DownloadSyncTask, UploadSyncTask and LoginSyncService use logInfo and log, and LoginSyncService also calls toJson2 to build the login request body. The goal is consolidation: one logging entry point for the sync layer instead of two helpers side by side.

I'm switching the import to com.rentara.iklibrary.common.LogUtils and swapping the class name at each call site. The method names, arguments and format strings all stay as they are. I'm not adding a wrapper or an alias class. I'm also not reshaping the messages, because keeping the text identical means anyone searching existing logs for "下载失败" or the DataDownloadSyncTask.url prefix still finds the same lines. The control flow here must not move. That includes the stop check, the resultcode handling, the updateOne calls and the break on failure that skips deleteOne. So this pass touches only logging, and the break behaviour stays exactly as it is.

What I still have to confirm in the project is that LogUtils really exposes logInfo(String), a varargs log(String, Object...), and toJson2. I also need to check that toJson2 serializes the same way, since LoginSyncService sends its output as the request body and a different JSON shape would change the login request. Other files that use LogUtils2 need the same swap, and after that I can check whether LogUtils2 has any callers left. Compiling the module is the main check that the signatures match. A useful test would pin toJson2's output for a login request bean, so it can't drift from what the server expects.